The nav_args DAO still refers to the entity as `NavArg` and implements `NavArgsQueries`. Other database code now uses `Entity`-prefixed entity names and shared DAO interfaces. This DAO should use the same names, so it keeps compiling against the renamed entity and fits the naming used across the database layer.

Right now `NavArgsDao` imports `NavArg` from the entities package and implements `NavArgsQueries`. It sets up a `RoomDatabase` reference, an `EntityInsertionAdapter<NavArg>` whose `bind` writes the id as a long at index 1 and the value as a string at index 2, and a delete-all `SharedSQLiteStatement`. Neighbouring DAOs are moving to `Entity`-prefixed entity types, such as `EntityCategoryProducts`, and to shared interfaces such as `ClearDao` and `UpsertDao`. This one should follow. I'll switch the import, the adapter's type parameter and the `bind` parameter type to `EntityNavArg`, and make the class implement `BaseDao`.

The binding logic stays as it is: same indices, same getters. I still need to confirm that `EntityNavArg` exposes `getId()` and `getValue()`. I also need to check that `BaseDao`'s abstract methods match what this class already overrides, since an interface swap can break overrides with a different name or signature. Any callers, and the database class that builds this DAO or types against `NavArgsQueries`, probably need a look too. A test should insert an entity and confirm id and value round-trip, then confirm delete-all empties the table.